When an event is queued with a negative argument, the packed value comes out wrong. The sign bits spill over the type and the other argument fields, so the event reads back with garbage in them. Each argument should round-trip within its own 16-bit field whatever its sign.

The queue packs an event into one long, with type at bit 48, arg1 at 32, arg2 at 16 and arg3 at 0, and ORs the parts together. Widening an int or short argument to long sign-extends it. A negative arg3 therefore sets every bit from 16 upward, which wipes out arg2, arg1 and the type. A negative arg1 likewise fills bits 48 to 63 and corrupts the type. The fix is to mask each argument to its low 16 bits with 0xFFFFL before shifting, so each field can only touch its own bits.

I leave type unmasked, since it is shifted to the top and nothing sits above it. I keep the wrap-slot comment and add a note on why the masks are there. Readers that unpack these fields probably need to sign-extend when they want negative values back, and I should check that. A test should queue an event with type set and arguments of -1 and a negative value in the middle slot, then confirm that every field decodes independently.